Clients that go through GmsClient, such as the new telemetry service client, cannot be built on ConnectionClient. GmsClient hands its base class a ClientManager as the supervisor, but ConnectionClient still expects the older supervisor type. Its account result also still uses the old account-info type and feeds the old telemetry configuration holder. ConnectionClient should accept the ClientManager and carry and publish the throttle configuration in the current types, so these clients compile and bind through the manager the rest of the stack uses.

Today ConnectionClient types its public supervisor field and its constructor parameter as ServiceManager. In setConnectionInfo it stores the info as deferred. When usesDynamicLookup() holds, it reads info.accountResult as a RemoteAccountInfo and pushes that result's configuration, or null when there is no result, into TelemetryConfigManager. getRemoteAccountInfo returns the deferred info's accountResult, or null when there is no info. GmsClient calls the base constructor with ClientManager.getInstance(context), and HandlerClient extends ClientManager to do the actual bindService and unbindService. So the supervisor has to be a ClientManager. I could keep ServiceManager and wrap the manager in an adapter, but that adds a second binding path next to the one HandlerClient already covers. Retyping the field and the constructor is simpler.

Along the same lines, the account result becomes a ThrottleConfig and its configuration goes to ConfigCache.getInstance().setConfig. I keep the null-to-null clearing exactly as it is now. I leave the name getRemoteAccountInfo in place so existing callers still resolve, and only its return type changes. The ConnectionInfo.accountResult field, and any callers of the supervisor or of getRemoteAccountInfo, probably need the matching type change; that still needs a look. A test should check three things: the constructor accepts a ClientManager; setConnectionInfo with a null account result clears the cached config when dynamic lookup is on; and getRemoteAccountInfo returns null before any connection info is set.